The menu and credits screens have misleading member names. The top-left arrow rectangle is called multiplayerBox even though tapping it returns to the loading screen. The click-sound helper is called playMusic. The play-button handler is called toggleSignIn even though it starts a multiplayer session. Anyone reading the input handlers is misled. Behaviour must stay exactly the same while the names start saying what each piece does.

Right now the menu input handler checks a touch against multiplayerBox. That rectangle is laid out at the top-left and drawn with the left arrow, and a hit switches to loadingScreen, so it is really a back button. The back, website and share handlers and the credits button handlers call playMusic, but that method only plays clickSound when musicOn is set. A tap on playButton while connected calls toggleSignIn, which checks network availability, calls startSession and sets gameRunning. It never signs anyone in or out. I will rename these to backButton, playClickSound and startMultiplayerGame. This is a pure rename: the rectangle coordinates, the branch order and the separate-if structure all stay as they are. That includes the back-button check running before the gameRunning guard. I am not tempted to merge buttons or add a shared helper, because the aim is only clarity.

The renames reach across files. The MenuScreen field and its layout and draw code must change, and so must the CreditsScreen and CreditsInputProcessor callers of playMusic. MenuScreen has its own playMusic, which probably needs the same rename, so I need to check it and any remaining references elsewhere. While I am in the code I will replace the magic numbers 4 and 16384 with Keys.BACK and GL_COLOR_BUFFER_BIT. I will also rename confusing resize locals to viewportCorner and targetRatio, and update comments that name showToast and reportError. A test only needs to pin down unchanged behaviour: a back tap still reaches loadingScreen, the click sound is still gated on musicOn, and a connected play tap still starts a session.